The splash screen's binding class compares and notifies the viewmodel variable by the raw integer 2. If the generated variable ids are renumbered, setVariable and change notifications will quietly target the wrong variable. The binding should follow the project's generated variable ids automatically.

Right now FragmentSplashBindingImpl.setVariable checks `2 == variableId` before casting to SplashViewModel. setViewmodel sets dirty flag 0x2L and then calls notifyPropertyChanged(2). That 2 is only correct while the generated BR id for viewmodel happens to equal it. Adding or renaming any binding variable in a layout can shift the ids, probably alphabetically. The literal would then miss the real viewmodel id, and callers would get false from setVariable or see notifications for some other property.

I'll import com.jalrivia.easify.BR and use BR.viewmodel in both places. That matches how R is already referenced, and it keeps the binding class and the BR constants from drifting apart. A local constant would just move the same magic number somewhere else. The mDirtyFlags bits are per-class and stay as they are. The other *BindingImpl classes (artist, follow, followed artists, profile, discover, favorites, features, history with BR.track) need the same treatment so none keep a hardcoded id. A test should pin down two things: setVariable(BR.viewmodel, vm) returns true, and setVariable with some other id returns false.